In MainActivity, the view bound to R.id.main_statue_height is a spacer sized to the status bar height, but it is called `mView`, which says nothing about what it does. The method `regaisterBGChange` is also misspelled. Both names should read clearly so the main screen's code is easier to follow.

Right now MainActivity binds the view with id main_statue_height to a field named mView. In initView it sets that view's layout height to ScreenUtil.getStatusHeight(mContext), because the layout draws under a transparent status bar. A generic name like mView hides that purpose, so I'm renaming the field to mStatusBarSpace. I'm keeping the resource id as it is, even though "statue" looks like a typo. Renaming the id would mean editing the layout XML as well, which is more than a naming tidy-up needs. While I'm in initView, I'm also fixing the misspelled regaisterBGChange to registerBGChange. It's private, so only its call site changes.

The ButterKnife binding class sets target fields by name. MainActivity_ViewBinding therefore has to assign and clear mStatusBarSpace instead of mView in both the bind and unbind paths. Its "field '...'" description string should name the new field too. If that class is generated at build time, regenerating it gives the same result. If it is checked in, it has to be edited by hand, or the build will fail on the missing field. I still need to search the project for any other use of mView or regaisterBGChange. There is no behaviour to test here: the spacer should get the same height as before, and the build passing is the main check.